The icon-building code in the settings screen and the rating dialog reaches the path builder's list of path commands through a field called `a`. That name says nothing about what the field holds. The field should be readable by a meaningful name, so the vector icon code is easier to follow and maintain.

In SettingsComposables, the file-download and upload-file icons are both built lazily the same way. A path builder records commands through calls like `path.n`, `path.f`, `path.h` and `path.c`. `ImageVectorBuilder.addPath(builder, path.a, fill)` then hands those commands to the vector builder. The result is built and stored in the cached field. RatingDialogKt builds its star outline icon with the same pattern. The field `a` is the accumulated list of path nodes, but nothing in the name says so. That makes these call sites hard to read, which is why I want the rename.

I'm renaming the field on the path builder class to `nodes`. I'll update every reader, including the two icon builders here and the star icon. Other call sites of `path.a` probably exist elsewhere, so I need to search the project for them, or compilation breaks. The short command methods keep their names for now. Behaviour doesn't change. The caching comments still hold: the cached field is set only after `build()` returns. A build plus rendering smoke test of these icons is enough to pin it down.